Our Robolectric flow tests do not click views the same way. Some go through the shared tap helper. Others call performClick directly on dialog buttons, payment popup options and the pay button. A direct click can fire a listener on a view a user could not actually press, so a test can pass when the app is broken. Every tap in the hourly-rental flow should be made the same way, as a user makes it.

The hourly flow test already uses tap for the "use car" button on the detail screen. It then calls performClick directly on several views: the confirm_tv button in the dialog that follows, bt_pay on CostDetailActivity, rb_balance and tv_confirm in the payment popup window, and confirm_tv on the dialog that leads back home. performClick invokes the listener regardless of whether the view is shown, enabled or attached. Whatever extra checking or settling tap does is therefore skipped for exactly the dialog, popup and pay button steps. I haven't re-read tap's body. It probably does more than a bare click, so I'll look at it before relying on that.

I'll route every one of these clicks through tap instead of adding checks at each call site. That keeps one definition of "a user presses this", and the same substitution applies across the other activity tests and inside Testing itself, such as openCodeScreen. pick now declares InterruptedException, which suggests tap may wait. The test methods calling these probably already declare throws Exception, but each one needs a check. Views from ShadowDialog and from the latest popup window are not part of the activity's hierarchy, so tap has to cope with them. The flow's assertions should still hold unchanged: the "30" time, the need-pay fee, and the finished trip's "¥" cost.